Backups that pack several files into one zip archive currently show no progress. With larger data the application looks frozen while it compresses. The wanted outcome: a backup of several files goes into a single archive, each file stored under a chosen relative name that the existing unzip routine restores correctly. A modal progress dialog advances in proportion to the bytes already written, so the user can see that work is happening and about how far along it is.

DateiFunktionen already has zip helpers that write through a ZipOutputStream and flush and close it at the end. None of them report progress, and none take several files with their own entry names. The backup needs both. I add a static zipTo that takes parallel arrays of files and entry names plus a ProgressDialog. The entry names use File.separator so that unzipFile resolves them back into the same relative paths. I wrap both the output and each input in try-with-resources so nothing leaks if a read fails partway. That is cleaner than closing them by hand the way the older method does.

For progress I add up the file lengths first, starting from 1 so an all-empty set never divides by zero. After each file I work out the scaled position from pd.getMaximum() and pass only the difference to addProgress. Reporting per file instead of per buffer keeps the number of invokeLater calls small. getMaximum is backed by a volatile field in the dialog, so the worker thread can read it without touching Swing. Files that grow during the backup can push the bar past its maximum, and JProgressBar simply caps that. An empty file list produces a valid empty archive.

A test should zip a few files, including an empty one and one inside a subfolder name, then unzip them with unzipFile and compare the bytes. It should also check that the total progress added equals the maximum, apart from rounding. The callers that build the entry names and start the worker thread still need a look.